The Evri Lin request model and its nested types are annotated with two annotations whose names, k_2 and p_2, are unclear. From their arguments they appear to set JSON field names and mark classes for adapter generation. Anyone reading or maintaining these models has to guess what those annotations are. I want the models to use the JSON library's own, readable annotations, consistently with the neighbouring Evri Lin models and their hand-written adapters. The wire format must stay exactly the same: same JSON keys, same optional fields, same defaults.

Today EvriLinRequestModel, ReasonDetails and LocationDto are marked with p_2(generateAdapter = true), and the LogType enum with p_2(generateAdapter = false). Every constructor property carries k_2(name = "...") with a name equal to the Kotlin property name. The arguments line up exactly with Moshi's JsonClass and Json. The companion adapter classes in this package are moving from o_2, r_2, y_2 and friends to JsonAdapter, JsonReader, Moshi and Util, so these models need to follow. Otherwise the package mixes two vocabularies for the same library, and the generateAdapter flag no longer plainly ties to the adapter classes that implement it.

The fix is a one-to-one substitution. k_2 becomes com.squareup.moshi.Json and p_2 becomes com.squareup.moshi.JsonClass, with every argument left unchanged. I considered import aliases or typealiases to keep the short names, but that keeps the confusion this task is meant to remove. I also considered dropping the Json annotations, since each name matches its property. I'm keeping them, because the adapter's options list and read-loop numbering depend on those exact strings, and an explicit name protects the JSON if someone later renames a property.

A few details need care. LogType must keep generateAdapter = false, so the enum still goes through Moshi's default enum handling and not a generated adapter. The defaults and nullability have to stay as they are: ReasonDetails.type defaults to "REASON_TYPE", and subReason and attributes are nullable with null defaults. The adapter's documentation relies on those two being the only optional fields. Unlike ValidateRequestModel, this file uses annotations with no use-site target. I'm keeping that as it is rather than adding @param: here, so the change stays a pure rename. The hand-written Parcelable code in ReasonDetails and LocationDto does not involve these annotations and needs no edits. The other Evri Lin models and adapters in the package still need a check to confirm that no k_2 or p_2 references remain.

A test should serialize a fully populated EvriLinRequestModel through EvriLinRequestModelJsonAdapter and check the exact JSON keys, including the nested agentLocation, customerLocation, mainReason and logType. It should round-trip that JSON back to an equal object. It should confirm that omitting subReason and attributes still parses. It should also confirm that a missing or null required field, such as visitId or distance, still makes reading throw.